Nothing tests how the billing manager treats a purchase that is still pending. A purchase reported as pending must not count as owned, and it should appear only in the pending list. Once the same purchase is reported as completed, it should move to the active purchases and leave the pending list. Without a test for this, a regression could grant or withhold access at the wrong moment and nobody would notice.

The existing tests in BillingHelperTest reset BillingManager in the setup method. They clear the client, the product ids and the purchased ids, and they check the state after a reset. They never push a purchase update through purchasesUpdatedListener, so the split between getActivePurchases and getPendingPurchases is untested. The manager probably already keeps the two lists apart based on each purchase's state. I want a test that fixes that behaviour in place rather than changing the production code.

The setup also has to clear getActivePurchases() and getPendingPurchases(). If it doesn't, purchases left over from one test leak into the next, and the new assertions about empty lists would depend on test order. For the purchases themselves, I build real Purchase objects from a JSON string with productId, purchaseToken, purchaseState and acknowledged. I call onPurchasesUpdated with an OK BillingResult. That drives the real listener path instead of editing the lists directly. Setting acknowledged to true should keep the test away from any acknowledgement call on the null client, though I still need to check that path.

The test sends the same token twice. First it arrives with purchaseState 4, which the library reads as pending. The test asserts that nothing is active and exactly one purchase is pending. Then the same token arrives with state 0, which means purchased. The test asserts that the active list holds only voice_weekly_sku and the pending list is empty again. Reusing the token checks that the pending entry is replaced, not duplicated.